When a new bike is created (for example on a restart), the crowd sound it starts can be cut off when the garbage collector later finalizes an old bike. The crowd loop should keep playing as long as a current bike exists. Only the bike that last started the loop should stop it.

Today every Bike constructor calls crowdSounds.loop(0), and finalize() unconditionally calls crowdSounds.stop(0). crowdSounds is static and shared. So when an old Bike is replaced and later collected, its finalizer stops the single shared crowd loop, even though the newer bike just started it. When that happens depends on the GC, so the crowd noise drops out at random and does not come back.

I can't rely on finalization order, so I'll count loop starts. A static counter is incremented each time a bike starts the loop, and each bike stores the value it got. finalize() then stops the sound only if that stored number still equals the counter, meaning no later bike has started the loop. If the newest bike is itself collected, it still stops the loop, which is the behaviour I want.

One edge case: the counter is assigned after loop() is called. That is fine, since both run in the constructor. Probably no other code needs to change here, but the other places that stop or replace crowdSounds still need a look.

A test should create two bikes in sequence, finalize the first, and check that stop is not called. Then it should finalize the second and check that stop is called.